The "like after login" flow uses a bare command number, 14, in several fragments. Each one repeats it when it asks for login and when it resumes the pending like, and comments have to explain what 14 means. Everyone should share one named value, so the code reads clearly and the fragments cannot drift apart.

In RankTopDetailFragment, a like from a user who is not signed in calls loginWithCaller with 14. It resumes the like in two places: handleOtherCommand switches on 14, and onPhoneLoginSuccess checks mPendingCmd == 14 before clearing it to -1 and calling enjoyRing. ColumnDetailFragment repeats the same literal. BaseRingListFragment already has a private CMD_LIKE = 14, but it is private, so sibling fragments cannot use it. If any one site picked a different number, the like would quietly never resume after login.

I'll move CMD_LIKE into BaseBLIVFragment as protected, next to CMD_SET_COLORRING, and drop the private copy from BaseRingListFragment, which then inherits it. Both detail fragments then use it in all five places, and the comments name it instead of the number. The value stays 14, so behaviour should not change. A test should check that a like started while logged out calls enjoyRing exactly once after login, and that mPendingCmd resets to -1. I should also search the project for other literal 14s used as this command.